The script runner that drives the app has two problems. First, "back" always closes an open popup before an open dialog. When a popup was opened first and a dialog was shown over it, "back" dismisses the wrong one, which a real device would not do. It should close whichever window is on top, meaning the one shown last. Second, finding a view by name can scroll without end when a list or scroll view says it can scroll further but nothing moves. A missing name should end in the usual "no view" error, not hang the script.

Today the "back" command checks popup() first and dismisses it whenever one exists. Only after that does it try dialog(), and then current.onBackPressed(). That order is fixed and ignores which window the user actually sees on top. WindowManagerGlobal keeps its window views in the order they were added, so the later index is the one on top. I can compare the dialog's decor view index with the popup's root view index in getWindowViews(). The popup goes only if its index is greater than the dialog's. When there is no dialog I use -1 for it, so a present popup still wins as before. If the popup's root is missing from the list, indexOf gives -1, which is not greater than -1, so it falls through to the dialog or the activity. I wrap the case in braces so the locals stay scoped.

In the name lookup, the loop keeps scrolling a scroller while v is null and canScrollVertically(1) is true. If the view reports it can scroll but scrollListBy or scrollBy moves nothing, the loop never ends. I could cap the number of iterations, but any cap is arbitrary. It is more direct to detect that a scroll changed nothing. For an AbsListView, getScrollY doesn't reflect list scrolling. So I record its first visible position plus the first child's top, and use getScrollY for anything else. If that place is unchanged after a scroll, I break and move to the next scroller. Once all scrollers are exhausted, the existing IllegalArgumentException for the name still fires. An empty list falls back to getScrollY, which is fine.

Tests should check two things. With a popup opened and then a dialog shown over it, "back" closes the dialog and leaves the popup. And a lookup of a nonexistent name in a list that claims it can still scroll must throw rather than loop.